Push packets carry several records in a row, each a 2-byte flag followed by a UTF-8 string. Today the string reader swallows everything to the end of the data, so only the first record decodes and the ones after it are lost. Each record's text should stop at its own end.

Right now readSpecialStrW_utf8 has no length prefix to go on. After its 2-byte check it copies every byte from mCursor to mData.length and decodes that as UTF-8. With one trailing string that works. But decodeRecivePacket in FeraceProtocol reads flag, string, flag, string and so on until the flag is -1, so the first string takes in the following flags and texts and the loop has nothing left. The records are \0-terminated, so the string should end at the first zero byte. If there is no terminator, it should run to the limit. I scan for the zero only as far as mMaxPackSize instead of the array length, so the reader's own bound is respected. I read only the bytes before the zero, then step mCursor past it so the next flag lines up. I do that step only when a terminator was actually found, so the cursor never moves past the limit.

There are edge cases. A zero right at the cursor gives an empty string and consumes the terminator. The last record may have no terminator and still reads to the limit. Multi-byte UTF-8, such as Chinese text, has no zero bytes, so splitting on \0 keeps it intact. The doc comment here and the layout comment in decodeRecivePacket need the new rule. A test should build a body with the 6 skipped bytes and several records, including a Chinese one. It should then check that each record is decoded with exactly its own text, which shows that the reader stops at each string's end.